The settings quick tiles each read a shared static date configuration into a local variable that nothing ever uses. That static field exists only to feed these dead reads; its own comment admits as much. The dead reads and the field make the tile hit-testing harder to follow, and they suggest a link between the tiles and date settings that does not exist. I want this dead state cleared out. Tapping the Wi-Fi, Bluetooth, mobile network and airplane mode tiles must keep opening the same settings screens as it does today.

In SettingsTileGestures, each of the four corner hit tests (Wi-Fi top-left, Bluetooth top-right, mobile network bottom-left, airplane mode bottom-right) starts by assigning AppUtils.dateConfig to a local DateConfig named dateConfig. Then it builds and fires its intent. The local is never read. The only thing that gives AppUtils.dateConfig a reason to exist is these reads, and its doc comment says so. The four locals have no effect, so the fix is to delete them and then drop the DateConfig import, which they were its only use in this file.

With the readers gone, the static field in AppUtils has no purpose, so I remove it too. I could keep the field and only tidy the tiles, but then a public mutable static with no readers would be left behind. Before deleting it I still need to search the project for any other use of AppUtils.dateConfig, either reads or writes. Any code that assigns it has to change in the same pass, or the build breaks. I also check whether the DateConfig type itself still has users elsewhere. I leave the type alone unless it turns out to be unused.

The behaviour of the tiles must not change. The bounds checks against margin, right, bottom and iconRadius stay as they are, and so do the intents, their flags and the try blocks around them. A test should tap each of the four tile centres and check that the matching settings action is launched. It should also check that a touch outside every tile's bounds launches nothing.